Editing a BTS template through the web front end has no coverage. Templates are reached from the template list and open on the same Get BTS page as live stations. Their form posts to updateBTS.action. Nothing today checks that saving that form really changes the template's name and SAG id in the database, or that the new name then shows in the template list. We want an end-to-end check of this path, so that a template edited in the browser is known to be stored and listed correctly. The check must leave the template as it was.

The existing UpdateBTSActionTest covers one path. It fetches a station's Get BTS page, posts its form to updateBTS.action with a new city and contact person, and checks the result. The page helper follows redirects by stripping the host and re-requesting the path. It reads the error stream for status 400 and above, so a failure page still comes back as text for the assertion message. Templates go through the same action, but the template with id -200 is never touched. So a regression in how updateBTS handles a template (its name in t_rm_ne, its sagid in t_conf_btsgeneraldata) would pass unnoticed.

I want the test to start where a user does, on getAllTemplateList.action. It should find the href to getBTS.action?bts.id=-200 there rather than build the URL itself, which also proves the list links to the template. From that page I cut everything before the updateBTS.action form. Then I resubmit every name/value pair as rendered, changing only bts.name to "Changed template" and sagID to 77. Sending the whole form, not a hand-built minimal one, reflects what the browser posts and catches hidden fields the action probably depends on. The response should still be the page headed "Update BTS".

Checking the page alone is not enough. I'll query the database directly for the NE name and generaldata sagid of id -200, expecting "Changed template/77". I'll also reload the template list and look for "<td>-200</td><td>Changed template</td>", so the listing reflects the edit. Other tests probably rely on the template's state, so a finally block restores the name to "V5 BTS template" and sagid to 0, then closes the connection even when an assertion fails. The class comment should mention the template case too.